When a background is picked in the background sheet's tab pages, for example a colour from the Colours tab, nothing shows up on the builder canvas. The pick stays in the older picker's media type, and the canvas never receives it. Picking a colour, image or video there, whether from the API or from the device, should set it as the canvas background in the builder's current ratio.

The tab pages emit the older picker's BackgroundMedia on the bridge presenter's selectedMediaByUser. The canvas's picker expects its own BackgroundMedia, meaning the ImageSource or VideoSource types, with a RatioBackgroundUrl per ratio. PostMappers only knows how to map API backgrounds, so there is no way to turn a pick into canvas media. I'm adding a toBackground(media, ratio) next to the existing mapper. It covers the four picked variants: Api images and videos become RemoteImage and RemoteVideo, and Local ones become LocalImage and LocalVideo. The older media carries a single url, so I give that one url for the ratio the builder is in rather than trying to recover per-ratio sizes. Looking the background up again by id would need another fetch. I keep isColor so the canvas still treats colours as colours. The metadata is a BACKEND origin with null dimensions, the same as the mapper above, and the video duration and thumbnail pass through.

The builder's component then needs to combine each pick with the latest ratio from the editor state and push the result into the canvas picker's backgroundsSubject. It should also forward the older sticker bridges' picks to the canvas sticker bar. A test should click a served API colour in the Colours tab and check that builder_bg_image is then shown.